The legal information screen shows the current time alongside the device's time zone abbreviation. During daylight saving time it still shows the standard-time name (for example a winter abbreviation in summer), which mislabels the time shown. The zone label should match the period actually in effect.

In the fragment's view setup, tv_datetime is filled via the time_zone string with two values. One is the short-format current time from DateFormat.getTimeInstance(DateFormat.SHORT). The other is TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard-time name every time. So in a zone that observes DST, the label is wrong for part of the year, while the time beside it is already DST-adjusted.

I'll capture a single Date and ask the zone whether that instant is in daylight time, passing the result as the daylight flag. Using the same instant for both the formatted time and the inDaylightTime check keeps them consistent if the screen is built right at a transition. Zones without DST simply return false, so their output doesn't change. A test should fix the default zone to one that observes DST and check that the label gives the daylight abbreviation for a summer instant and the standard one for a winter instant.